The award dialog decodes its scanning background image from a raw resource stream but never closes that stream. Each time the dialog is shown, a resource handle leaks. The stream should always be released after decoding, even if decoding throws, so repeated use doesn't pile up open handles.

In AwardDialog, the background round image is built by passing context.getResources().openRawResource(R.drawable.scanning_22) straight into BitmapFactory.decodeStream with RGB_565, purgeable options. The InputStream is anonymous, so nothing ever closes it. Showing the dialog repeatedly probably leaves stream handles to be reclaimed only by finalization, which is wasteful and can trip strict-mode leak checks.

I'll hold the stream in a local, decode inside a try, and close it in a finally so it is released even if decodeStream throws. The close call can throw IOException, which I swallow, since there is nothing useful to do and the bitmap is already decoded. This needs java.io.IOException and InputStream imports. I'm not switching to try-with-resources, since the project's Java level is unclear. The bitmap handling and setImageBitmap on iv_bgRound stay unchanged, and decodeStream returning null behaves as before. A test should confirm the stream gets closed after decoding, including on failure, and that the image still appears.